Several of our Robolectric test classes each carry their own private copy of the same two small helpers: one that reads the text of a TextView on a screen, and one that checks an intent is a chooser and returns the intent it wraps. OfflineScreensTest has both, RamSalakaAndCalendarTest has the text reader, and OnlineScreensTest has the chooser unwrapper. The copies are identical and could drift apart. I want a single shared version that all these tests use, with no change in what any test checks. That keeps the suites consistent and makes new tests cheaper to write.

Right now OfflineScreensTest defines two private static helpers. One, text, casts findViewById(id) to TextView and returns its text as a String. The other, chosen, asserts the intent's action is Intent.ACTION_CHOOSER and returns the parcelable Intent.EXTRA_INTENT. RamSalakaAndCalendarTest has a word-for-word copy of text. OnlineScreensTest has a word-for-word copy of chosen. These are not special to any one test class. They are generic ways to read a screen or an outgoing intent, and the copies differ in nothing.

Each test class already leans on the package-private Screens class for open, follow and next, so Screens is the natural place for both helpers. Putting them there as static methods keeps the call style the tests already use, such as Screens.chosen(Screens.next()). I considered a shared abstract base test class. That would add inheritance only for two one-liners, and Screens is already the shared test toolbox. A static import of the helpers would keep call sites shorter, but writing Screens.text and Screens.chosen in full matches how open and follow are called.

In Screens I add chosen and text with the same bodies as the copies. That means Screens needs the assertEquals static import and the android.widget.TextView import. It already imports Activity and Intent and uses assertNotNull. I copy the bodies exactly. chosen still asserts the chooser action before unwrapping, so a test that gets a plain intent where it expects a chooser still fails on that assertion and not later on a null. text still does an unchecked cast. A missing or wrong view type throws just as before, which is the failure we want in a test.

In OfflineScreensTest I delete both private helpers and qualify every call: the prayer and temple story checks, the share intent, the motive and group titles, the feedback mail, and the bad-position story check. The Activity, TextView and Intent imports there are probably still needed by other code in the class, such as the click helpers, the TextView cast on the list item and the new Intent(...) calls. I leave those imports alone unless the compiler warns. In RamSalakaAndCalendarTest, text was the only reason for the Activity and TextView imports, so both go. assertFalse also looks unused there now and can be dropped. In OnlineScreensTest I remove chosen and update the four call sites in the two share tests. assertEquals is still used directly there, so its import stays.

No behaviour changes, so no new test is needed. The existing tests are the check: every assertion that went through a local helper must pass in the same way through Screens. The thing to watch is compilation. Each file needs all its references qualified, and no unused imports should remain. A leftover unqualified call to text or chosen would fail the build at once, so the compiler catches any I miss.

It is also worth a quick search of the other test classes in the package for more private copies of these two helpers. Any duplicate left behind would defeat the point. Each one found should be switched to the Screens version in the same way.